The static fold and scan helpers, among them `ValueNode.foldAll`, take the project's own `TriFunction` for their three-argument callback. Kotlin callers pass ordinary three-parameter lambdas, which do not fit that type. These helpers should accept the standard Kotlin three-argument function type so they work directly with Kotlin code.

Today `ValueNode.foldAll(boolean[], TriFunction)` passes its arguments to `handle(236787, ...)`. Branch 9 of the dispatch then casts `args[1]` back to `TriFunction` before seeding and folding. The parameter type and the cast have to change together. If only the signature changes, a caller's `Function3` will reach a cast to `TriFunction` and fail at runtime. So I import `kotlin.jvm.functions.Function3`, retype the public parameter, and change the cast in case 9. The boolean array handling and the seed arithmetic stay as they are.

I am not adding an adapter that wraps `TriFunction`, because that would keep two callback types alive. The same swap applies to the sibling helpers, such as `scanList`, `mapChars`, `foldInts`, `accumulate`, `foldList` and `foldIndexedRight`, most of them with their own dispatch cast. Any caller that still builds a `TriFunction` needs a look. A test should pass a Kotlin `Function3` to `foldAll` and check that it returns the expected list without a ClassCastException.